The project serializer hard-codes its limits as bare numbers: 64 regions, notes and routes per project, and 65536 terrain samples. The same kinds of caps are repeated as literals elsewhere in the mod, such as desk project slots, tablet devices, imported regions and survey stakes. If someone changes a limit in one place, saves can start writing data that reads reject, or the reverse. These limits should each be defined once and shared by every check, with the values staying as they are today. The boolean on `write` should also say plainly that it controls whether terrain is included.

Right now `ProjectNbt.read` checks the "Regions", "Notes" and "Routes" lists with `list(t, name, 64)`, and `readSamples` rejects any terrain array whose sample count (length / 5) is over 65536. Nothing ties these numbers to the code that builds projects. If the editing side enforces its own cap and that cap ever differs from the reader's, a project the game accepted could fail to load, or one that passes the reader could never have been made in game. The same problem exists in related places: the engineering desk's 12-project cap, the 128-tablet and 64-region import caps in `TabletRegionData`, and the 256-point checks in `PenData` and `SurveyMenu`. I am fixing all of these together so each limit lives in one place.

For this file, the project limits should be constants on `EngineeringProjects`, since that class owns the project, region, note and route model: `MAX_OBJECTS` for the three list caps and `MAX_TERRAIN` for the sample cap. The readers then reference those constants. Making them private constants inside `ProjectNbt` would be the smaller change, but it would not help the desk or any editing code that needs the same limit, and it leaves the reader as the owner of a rule that is really about the model. Whatever builds projects probably should check against the same constants too, and I still need to look at where those caps are enforced today.

`MAX_OBJECTS` must be 64 and `MAX_TERRAIN` must be 65536, exactly the current values. Any other value changes which saved projects load, and the goal is to make no change in behavior. Some comments near these checks spell out the numbers: the note on `list()` capping at 64, and the note that 65536 samples means 327680 ints. Those comments stay true as long as the values hold, so I will leave them but keep in mind that they now repeat the constants. The "Ids" list the desk passes to `ProjectNbt.list` moves to `MAX_DESK_PROJECTS` in the same way. It goes through this file's shared `list` helper, so the helper's signature must not change.

The boolean parameter on `write` is named `terrain`. That is confusing because `p.terrain()` is used right beside it, and a reader can mistake one for the other. Renaming it to `includeTerrain` makes the branch read correctly. When it is true and the terrain is a `TerrainMap`, the output is schema 2 with a `TerrainRef`. In every other case an inline "Terrain" int array is written, which is empty when terrain is not included. The comment that mentions the flag needs the new name too. The rename changes no behavior, and callers pass the flag by position, so they are not affected.

Edge cases to watch: a list exactly at the cap must still pass and one over must fail. A terrain array of exactly 65536 samples must pass. An array whose length is not a multiple of 5 must still throw "terrain size". Empty lists still pass.

Tests should check the boundaries against the constants and not against repeated literals. A project with `MAX_OBJECTS` regions, notes or routes should round-trip, and one with `MAX_OBJECTS + 1` should throw. `readSamples` should accept `MAX_TERRAIN` samples and reject one more. A test should assert the constants equal 64 and 65536 so an accidental change is caught. Finally, `write` with `includeTerrain` false should produce an empty "Terrain" array and no "TerrainRef", even when the project's terrain is tiled.